JourneyViewHolder2 extends a class named u1_2 that it imports from androidx.recyclerview.widget. That base type is unclear, and the class should plainly extend RecyclerView's standard ViewHolder. This matters so that it compiles against the real library and adapters can use it as an ordinary view holder.

JourneyViewHolder2 holds the views for a journey_item, in pairs for a first and second leg. It takes its base type from u1_2 in androidx.recyclerview.widget. The name is unclear and is not part of RecyclerView's public API, so the holder does not fit adapters written against RecyclerView.Adapter. The fix is to import RecyclerView and extend RecyclerView.ViewHolder, keeping the fields and doc comment as they are. The other view holders in the project get the same treatment, so this class should match them.

The same unclear names turn up elsewhere. In some adapters, for example NearbyStopAdapter, t0_2 becomes RecyclerView.Adapter and the bind method f becomes onBindViewHolder. In other holders, R.ViewIds becomes R.id. I still need to check whether this holder's constructor uses R.ViewIds lookups, and whether its adapter overrides bind and create under the standard names.

A good test builds the adapter that uses JourneyViewHolder2 and checks that onCreateViewHolder returns this holder with its fields bound.